After upgrading, users lose the provider account they had set up in the older version. The old single-account preferences should become profile 1, with that profile selected, the first time the credentials store is opened, so the existing login carries over instead of disappearing.

Right now SourceStores.credentials opens the "credentials" preferences file with no migrations. A store written by the old version keeps its flat keys, such as provider_host (encrypted), provider_username and provider_password. The profile code probably reads only prefixed profile keys and the selected-profile entry, so an upgraded user ends up with no profiles. The move itself already exists as SyncCoroutine kind 1 around ProviderCredentials. I want the store to run it as a DataStore migration, through LegacyPrefsMove. That needs a cipher, because the old host is encrypted.

I'm adding an overload that takes a SecretCipher and not changing the existing two-argument factory. Its other callers may not have a cipher, and they keep their behaviour. The migration should only run while an old key is still present, so a store that has already been migrated is left alone. The test writes the old keys to a file. It then reopens that file with the migration and checks two things: there is a single profile named "provider.example", and the selected profile is "1".